When a document has a summary row numbered 0 and I open the detail pane on a task in predecessor/successor mode, the summary shows up among the successors. Clicking it fails instead of doing something sensible, because that row is not part of the page. I want such a click to leave the pane on the row it is already showing, with no error.

In EntryTableModel, indexOfKey returns indexMap.get(key) straight into an int. When the key has no entry in indexMap, get returns null, and unboxing it throws a NullPointerException. A row numbered 0, the summary, is left out of the page. It probably never reaches indexMap, yet it can still be listed as a successor in the detail pane. Clicking it then asks for the index of a key that is absent. I will make indexOfKey return -1 for unknown keys with getOrDefault. That follows the usual "not found" convention and is cheaper than adding a containsKey check at every caller. The callers that react to the successor click still need a look to confirm they treat a negative index as "stay where you are" and do not select row -1 or index into data with it.

The test loads a small TSV: a header line, a summary row numbered 0 with key 100, and a "Design" row whose predecessor is 100. It opens the pane on row 0 and switches to PREDECESSOR_SUCCESSOR mode. It checks that the successor table lists "Summary", clicks it, and checks that the pane still shows "Design". At the end it reloads the shared detail fixture so later tests are unaffected.